The completion emitter in EmitterSource is typed against a local Disposable2 interface. Meanwhile it already compares its state with RxJava's DisposableHelper.DISPOSED, and RxJava's helpers work on io.reactivex.rxjava3.disposables.Disposable. These two disposable types leave the emitter out of step with the standard RxJava helpers. The emitter should hold and expose the standard RxJava Disposable, as the sibling create-style sources are being moved to do, so that it interoperates directly with RxJava utilities.

Right now EmitterSource.Emitter extends AtomicReference<Disposable2> and implements Disposable2. Its complete and error paths swap in DisposableHelper.DISPOSED through getAndSet, and only the caller that sees a non-DISPOSED old value delivers onComplete or onError. DisposableHelper comes from RxJava and deals in RxJava's own Disposable type. Because of that, the emitter's state type doesn't match the helper's, and it can't be passed cleanly to DisposableHelper methods that expect an AtomicReference<Disposable>.

The fix is to retype the emitter to the RxJava Disposable. That means importing it, changing the AtomicReference parameter and the implemented interface, and changing the local `current` variables in complete and in the error path. The getAndSet swap logic stays exactly as it is, so single-delivery semantics don't change. I'm not adding an adapter that wraps Disposable2. That would keep two parallel types alive, and the sibling classes (MaybeCreate, SingleCreate, TimerObservable, AtomicDisposableObserver) are making the same move. Anything that stores a resource into this emitter or reads it back as Disposable2 probably needs checking too, including ResultCallback15's onSubscribe signature and any setDisposable-style method. A test should race complete against an error and check that the observer receives exactly one terminal signal. It should also check that after termination the reference equals DisposableHelper.DISPOSED.